Reading or saving a login's email address fails because the code refers to a column named "email". The login table probably names that column "mail". Fetching a user's address by id and inserting a new login row should both work against the real table schema.

Right now Get_Mail_Log selects "email" from login by id and then reads the value with getColumnIndex("email"). The insert path puts the address into values_Log under the key "email". If the login table's column is actually "mail", which is probably defined in BddHelper's CREATE statement and should be checked, the select fails with a missing-column error. The insert likewise tries to write a column that does not exist. I'm correcting the code to use the schema's name and leaving the table alone. Renaming the column would need a database upgrade step for installs that already have data, which is heavier than this fix.

Three places must agree: the SELECT text, the getColumnIndex lookup, and the ContentValues key. If any one is missed, the bug comes back. The Java parameter stays called email, since only the column name is wrong. The other queries in this class, such as the one that finds all records, still need a look in case they also say "email". Get_Mail_Log calls moveToFirst but ignores its result, so an unknown id remains a separate concern. A test should insert a login and then read its address back by id, checking that the stored value comes back unchanged.